The system message list screen, which shows notices 15 per page with load-more, no longer builds against the project's current dependencies. It calls the pull-to-refresh layout through methods with unclear one-letter names, imports the notice adapter from a package that isn't used anymore, and uses older names for the navigation and keyboard helpers. It should compile against the real SmartRefreshLayout API and the current adapter, navigator and keyboard helpers, the same way the sibling transaction and biller list screens do. Paging, the "no more data" handling and tap-to-open-detail must behave exactly as before.

The activity pages through system notices by calling queryNoticePage with "MSG", a size of 15 and the current page. On success it marks "no more data" when the returned list has fewer than 15 items. It clears notices only when page is 1, appends the rows, notifies the adapter and finishes the load. On failure it clears the no-more-data flag and finishes the load with a failure result. Refresh is turned off and load-more is turned on. All of this goes through refreshLayout.G, E, D, F, s and p on a type imported from pb. The names are unclear, so whoever reads the code has to guess what each call does. Those types are also not what the layout library actually provides.

The sibling screens have the same pattern. MessageAllActivity, MyListActivity and TransactionProDuctActivity use E/D for enable flags, F for no-more-data, s(false) for a failed finish and p() for a successful finish. I can map these calls onto SmartRefreshLayout's interface one to one: setEnableRefresh(false), setEnableLoadMore(true), setNoMoreData(...), finishLoadMore(false) and finishLoadMore(). G becomes setOnLoadMoreListener, and I import RefreshLayout from com.scwang.smart.refresh.layout.api. I'd rather call the library directly than keep a thin shim with the old short names. A shim would preserve the confusion, and the other activities are moving to the library API, so this screen should read the same way.

Other references need updating too. NoticeAdapter moves from t4 to messageadapter. ActivityNavigator.startWithExtra becomes ActivityNavigator.start with the same arguments: context, NoticeDetailActivity, the "notice" key, the selected notice and false. I still need to check that this overload takes the notice type and treats the trailing boolean the same way. The KeyboardHelper calls become hideKeyboard, showKeyboard and toggleSoftInput. The declared type of the refreshLayout field and the parameter type of onLoadMore probably have to match the new interface so that findViewById and the method reference still compile. I'll check those declarations.

The edge cases are all in the paging rules, and they must not shift. A page with exactly 15 rows leaves no-more-data false, so another request can happen. A page with fewer rows, including zero, sets it true. Page 1 replaces the list and later pages append. After a failure, the footer must be allowed to try again, which is why setNoMoreData(false) comes before finishLoadMore(false). That order stays as it is.

Both click paths open the detail screen. One is the whole item click. The other is the child click, and only when the tapped view is R.id.et_message. Each passes notices.get(position) under the "notice" key, and that stays the same apart from the navigator method name.

For tests, I want a full page of 15 and then a short page, checking that no-more-data flips only on the short one. I also want a check that page 1 clears earlier rows while page 2 appends. A failure case should see the layout finish the load with a failure result and no-more-data reset. The item tap and the et_message child tap should both start NoticeDetailActivity with the matching notice. Taps on other child views should start nothing.